The printable list adapter loads its photos and thumbnails through an in-house image-loading wrapper with its own cache-strategy and options types. The rest of the app is moving image loading onto Glide directly, so this adapter is now the odd one out. Switch it to Glide with the same behaviour: thumbnail first and the full image when there is none, the circular progress placeholder, and default caching and options. No user-visible change is intended.

In `PrintableAdapter`'s bind, the image comes from `item?.image` when `item?.thumbnail` is null or empty, and from the thumbnail otherwise. Both branches call `ImageLoader.with(context)` with the `circularProgressDrawable` placeholder, `CacheStrategy.DEFAULT` and `ImageOptions.create()`, then load into `binding.ivPhoto`. This work moves the other adapters and fragments onto `Glide.with` as well, so the wrapper imports here need to go. I'll keep the chain's shape and map each call to its Glide equivalent. `load` and `placeholder` carry over as they are. The default cache strategy becomes `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, since that is Glide's own default and the closest match to "default". The options call becomes `apply(RequestOptions())`, which is an empty, neutral options object.

I'm not adding crossfade transitions here, even though some neighbouring adapters use them. That would change how this list looks, and the goal is a straight swap. The thumbnail-or-image fallback and the nullable item stay as they are, and a null model should still leave Glide showing the placeholder. After the change, the three imports `unnamed.CacheStrategy`, `unnamed.ImageLoader` and `unnamed.ImageOptions` are unused and should go, replaced by the Glide imports. I still need to check that Glide is declared as a dependency of this module. A test should confirm that an empty thumbnail loads the `image` URL, that a present thumbnail loads the thumbnail, and that the placeholder appears while loading.